Share posters built on the base share view show their picture without a consistent size. The image does not fill the view's width with its height following the picture's proportions, and a reused poster can stay scrolled partway down. Posters should show the full picture at full width and correct proportions, optionally starting at the top.

The base share view holds an abstract getPrintLayout, an abstract destroy, and the logic that lets a dialog release a poster. It has nothing shared for placing a bitmap into a poster's picture. Each subclass probably sets its image on its own, so sizing and scroll position differ from one poster to the next. I am adding one protected helper to the base class that takes the bitmap, the ImageView, the ScrollView and a scrollToTop flag. I prefer this over a custom ImageView because the subclasses already own plain ImageViews inside scroll views.

The helper returns early if the bitmap or the image view is null. It sets the bitmap, then takes the view's width, or the screen width from the display metrics if the view has not been laid out and reports zero. It sets the layout height to width × bitmap height / bitmap width and requests a layout. It does this only when the bitmap width is positive, which avoids dividing by zero, and only when layout params exist. It scrolls to 0,0 only when asked and only when a scroll view is given. The subclasses still need to be switched over to call it. A test should check the computed height for a known bitmap, with the view both unmeasured and measured, the null guards, and that scrolling happens only when the flag is true.